The LKMP audio service no longer builds against the rest of the playback code. The shared holder for the current PCM session is now a different type, and callers such as ApiTask and SessionCheckCallback read it through its new field. The native equalizer, seek and buffered-position calls no longer match the signatures they are given, and the PCM path needs the current track's length as a fallback duration. I want the service to compile again and behave as before: equalizer on or off, seeking, pause state, buffered position, and ignoring errors from a stale session.

Today the service is written against a session holder called ErrorHolder that exposes `value`, and `onPlatformDecoderError` takes that type. The callers now use `E0.o_2` and read its `g` field. SessionCheckCallback, for example, compares `sessionHolder.g` with `player.session` before it calls `refresh()` or `onRetryRequested()`. The quickest way to keep the existing method signatures is a private typealias from ErrorHolder to `o_2`. I also add a small extension property that reads and writes the holder's `g` as a PcmPlayer, so the Kotlin code keeps reading naturally. The PCM decoder error path (ApiTask kind 8) probably calls in from Java, so a `@JvmStatic` entry in the companion object gives it a static hook that forwards to the instance method. The check that skips errors from a replaced or stopped session stays in the instance method.

The PCM path takes a duration hint from the service until the stream reports its own duration. I expose that hint as the current audio's `durationSeconds`, reached through the host when it is a MediaPlaybackService and its play session. If any part of that chain is missing the hint falls back to 0, so an absent track never throws. The native path and the PCM path hand over to the ExoPlayer path under other names (PlaybackCheckTask, ContainerFormat), so I alias those to HlsRetryTask and StreamFormat rather than rename everything at once.

Several call sites break only on types. `LKMPlayer.setEqBandLevel` now takes an Int, so the `.toShort()` in `setBandGain` has to go. In the loop that applies all five bands, the elements of `bands` apparently are not typed as Float here. I go through `Number.toFloat()` before scaling by 100 and truncating. That keeps the existing rule: any band whose hundredths truncate to zero counts as flat, so a gain of 0.005 still lets the loop fall through to `setDisableEQ`. The seek wait uses a lock declared as `Any`, so `notifyAll` needs an explicit cast to `Object`. `seekToJ` expects a Long, so I multiply by `1000L`. If `position` is an Int, as it probably is, this also widens before multiplying and avoids overflow on large positions.

For `isPlaybackActive` with a live session, PcmPlayer now exposes `paused` as a property rather than an `isPaused()` method. Its meaning is inverted relative to the name: it is true while audio plays, because `setPaused(true)` resumes (see `onStop`). I return that field directly and add a comment saying so, so the line does not get "fixed" later. The inactive and ExoPlayer branches stay as they are.

The superclass now declares the buffered position as a getter function rather than a property. So this class overrides `getBufferedPosition()`, and the ExoPlayer branch calls `super.getBufferedPosition()`. The session branch (positionUs / 1000) and the native branch stay as they are. Other Kotlin code that reads `bufferedPosition` as a property still needs a look.

Tests should cover the equalizer threshold: all bands at 0.005 disable the EQ, while one band at 0.01 sets all five levels as ints. They should check that a seek through the native path passes milliseconds as a Long without overflow, and that `isPlaybackActive` with a session mirrors `paused`. A decoder error raised with a holder that no longer matches the current session must be ignored. Finally, the duration hint should be 0 when the host has no current audio.